The dialog helper, and similar view-building code elsewhere, still casts every `findViewById` result to `TextView`, `Button` and other view types. With the current SDK the method is generic, so these casts are redundant. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `DialogUtils` I look up the title text, the OK button and the cancel button with explicit casts to `TextView` and `Button`. I also cast to `Button` just to call `setOnClickListener`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. Where the result only receives `setOnClickListener`, no cast is needed at all, because that method lives on `View`. I keep the `(TextView)` cast on the message text line for now. It is chained straight into `setText`, which has no assignment target to infer from. Dropping it there would probably infer `View` and fail to compile.

The same cleanup applies in `UIHelper`, for the article image, video player and content text lookups. The runtime behaviour is unchanged either way: a wrong layout type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. There is nothing new to test. A compile plus a quick check that dialogs and article content still render is enough.